The map's restaurant card dialog has two crashes. If the screen rotates, or the app is brought back after the system has killed it while the card is open, the app crashes instead of showing the card again. Separately, any restaurant whose average cost is written in dollars, such as "$25", crashes the card as soon as it opens. The card should survive being recreated and still show the same restaurant. A dollar cost above zero should appear exactly as written, while a plain number such as "25" should still read "~25" followed by the euro sign.

Right now Mapview_dialog has only one constructor, taking a Context and a Restaurant, and it keeps them in fields that every step of onCreateView reads. When the system recreates a DialogFragment, it calls a no-argument constructor, which doesn't exist. Even if it did, mContext and restaurant would be null. So I'm adding an empty constructor and also putting the restaurant into the fragment arguments under "restaurant", because arguments survive recreation and plain fields don't. In onCreateView, if restaurant is null, I take it back from getArguments() and use getActivity() as the context. I'm not using onSaveInstanceState because arguments already cover this case with less code. putParcelable needs Restaurant to be Parcelable, and I still need to check that it is. The empty constructor is only for the system. Calling it directly would leave getArguments() null and fail in onCreateView.

The cost bug is in the price check. The second branch checks that the cost contains "$" and then calls Integer.parseInt on the same string. A string containing "$" can never parse as an integer, so every dollar cost that doesn't also contain the euro string throws NumberFormatException. The intent was clearly "a dollar amount above zero". I'm replacing the parse with a check for at least one nonzero digit, ".*[1-9].*". Stripping the "$" and parsing would still fail on decimals or stray characters. With the new check, "$25" and "$0.50" are shown as written, while "$0" falls through to the "~" plus euro form. The euro branch and the plain-number branch behave as before. I'll update the comment above the check to match.

Tests should pin down several cases. Recreating the host activity while the card is open should bring back the same hotel name. A "$25" cost should show unchanged, and "25" should show as "~25" with the euro sign.